The received-tasks tab screen still depends on an unclear helper, `b.b(this, 12f)` from `g.u.a.a.d.c`, to size the "(n)" count suffix in its tab titles. It also takes its pager adapter from the task module's own adapter package. Other task screens are moving to the project's shared display utility and shared pager adapter. This screen should do the same, so it is readable and consistent with them, and the tab count should look exactly as it does today.

Today the tab title is the original title followed by "(n)". A `VerticalCenterSpan` covers only that suffix, from `originTitle.length()` to `title.length()`, and is sized by `b.b(this, 12f)`. It is unclear what that helper does beyond turning 12 units into pixels, and nothing else in the code explains it. The delivery screen, the received detail screen and the sign fragment are all moving their dp conversions to `DisplayUtils.dip2px` in `com.obreno.salesman.base.utils`, and the delivery screen moves its pager adapter import to `com.obreno.salesman.base.ui.adapter.CommonFragmentPagerAdapter`. I want this activity to match them. I could write a local conversion from display density, but a second converter would drift from the shared one. So I call `DisplayUtils.dip2px(this, 12f)`, switch the adapter import, and drop the `g.u.a.a.d.c.b` import.

The span range logic stays as it is. When num is 0 or less the range is empty, and that edge case is not touched. I still need to confirm that the shared `dip2px` gives the same pixel value as the old helper at common densities, including its rounding, so the suffix size does not shift. I also need to check that the adapter in its new package keeps the constructor and methods this activity uses. A test should pin down two things. First, for a title like "xxxx" with 12 items, the span sits on characters 4 to 8. Second, its size equals 12dp converted by the shared utility.